The static `Factory` helpers on the `Argtype` interface, and on sibling types such as `Aform`, `Action` and `Value`, use parameter names like `xMLStreamReader` and `xMLInputStream`. That casing looks like a mechanical lowercasing of the first letter of the type name, and it clashes with Java convention and with the neighbouring `xmlOptions` parameter. It also shows up in IDE hints and generated docs. The parameters should read `xmlStreamReader` and `xmlInputStream` in every affected factory method, so the code is consistent and readable. No method signature types and no behaviour should change.

Right now the `Factory` nested class in `Argtype` has overloads of `parse` taking an `XMLStreamReader` or an `XMLInputStream`, with and without `XmlOptions`. There are also two `newValidatingXMLInputStream` overloads. Each one forwards to `XmlBeans.getContextTypeLoader()`, passing the stream, `Argtype.type`, and either `null` or the supplied `xmlOptions`. The stream parameters are named `xMLStreamReader` and `xMLInputStream`. Nothing is broken functionally; the problem is purely naming. The odd capital after the leading `x` sits right next to `xmlOptions`, which already follows normal camel case.

The cause is just the chosen identifier. So the fix is to rename the parameter and every use of it inside the method body. In `Argtype` that means the two `XMLStreamReader` parse overloads, the two `XMLInputStream` parse overloads, and the two validating-stream overloads. The rest of each method stays as it is: the cast to `Argtype`, the `Argtype.type` argument, the `null` versus `xmlOptions` choice, and the declared `throws` clauses. Parameter names are not part of a Java method's binary or source signature for callers, so callers don't need to change. I'm not adding overloads or switching to a shared helper. Other factories in this family use the same explicit per-type method pattern, and a helper would be a larger change than a rename needs.

The same naming appears in `Aform`, `Action` and `Value`, and probably in more generated-style interfaces in the project. I want one consistent sweep rather than a piecemeal one. In `Value` the surrounding code uses fully qualified `org.apache.xmlbeans.XmlException` and friends, and I should leave that qualification alone and only rename. Some sibling files carry a Javadoc line above `newValidatingXMLInputStream`. That comment doesn't mention the parameter name, so it stays. I should search the project for remaining `xMLStreamReader` and `xMLInputStream` occurrences to make sure nothing is left half-renamed.

Edge cases are few. One risk is a method body whose parameter gets renamed while a use inside the body does not. The compiler will catch that as an unresolved symbol. Another is a new name colliding with a field or local. These are static methods whose bodies are a single return statement, so there is nothing to collide with. Anything that reads parameter names reflectively would see the new names, but that only matters if the code is compiled with parameter metadata, and that still needs a look.

For testing, compiling the module is the main check. A test that calls `Argtype.Factory.parse` with an `XMLStreamReader`, and one that calls `newValidatingXMLInputStream`, should still pass with identical results. That pins down that the rename left delegation, type and options handling unchanged.